The real-name verification form does not save records correctly. A logged-in user who has no verification record yet should be able to fill in the form and have a new record saved under their own account. A user who reopens the form from an existing record and sends it again should have that same record updated, not a second one created or the change lost. Each user should end up with exactly one record, and it should carry the latest details. Today the record is not tied reliably to the person who sent it.

The form's request is built by `userAuthParams(pid, realName, phone, cardNum, birthday, sex)`. It takes the `pid` argument, which is the id of the record being edited, and writes it under the key "uid". So the server never learns who is sending the form. For a first-time user there is no record, so whatever the form passes as `pid` (probably empty or null) ends up as the owner id. When a record is being edited, the record's own id is sent as if it were a user id. Neither case gives the server what it needs: the current user, plus the record id when one exists.

I plan to keep the method's signature and send both values. "uid" will come from `currentUserId()`, the logged-in user, and the record id will go under its own "pid" key. The other option is to make every caller pass the user id, but callers like the form activity only know about the record they were opened with. The logged-in user's id is already available where the params are built, so deriving it there keeps the callers as they are. The server side then has to treat a request with a "pid" as an update of that row and one without as an insert for "uid". That lives in code I still need to look at, and it probably changes along with this.

The edge case that matters is the new user. There `pid` is null, so I need to confirm that `put` on the JSON object skips or tolerates a null value, and that the backend reads a missing or null "pid" as "create". The second edge case is an edit whose `pid` belongs to an existing row. The update has to keep that row's id and must not add a row.

The existing `realNameCheck` test only covers the first user's path through the form, so I'll extend it. It logs in a fresh user by token and opens `GrenSMRZActivity` with a null "rzuserOo" extra. It fills the name, phone and ID number, picks a date through the dialog's 确定 button, and adds a photo from the camera popup. It does that by feeding a bitmap back as the capture result, then sends the form. Once the activity is finishing, the "auths" table should hold a row for that uid with the typed real name.

Then the test builds an `RzUserBean` from that row's pid and opens the form again with it as the extra and a different name. After the second send, the test should check three things: the uid still has exactly one row, the pid has not changed, and the real name is the new one. A shared helper will fill and send the form, since both passes do the same steps with only the record and the name differing. The helper also clears `SelectedPhotos.items` so the camera photo does not leak into later tests.

One side effect to clean up: the form saves camera pictures under bare names made of a millisecond timestamp, and in the test they land in the working directory. At the end of the test I'll delete any file there whose name is exactly 13 digits, so runs don't leave files behind.